The main canvas class is hard to read and maintain. Screen size is written out as the literal 176×208 in several clip and fill calls, fonts are requested with bare zeros, booleans are compared against true, and the current scene is reached through a long roundabout chain. There are also throwaway temporaries and hand-built StringBuffer chains. The same noise appears in the battle, city and title screens. Please tidy this up so the code states its intent plainly and follows the shared screen dimensions, without changing what the game draws or how it behaves.

The canvas class works, but many lines hide what they mean. The constructor asks for fonts with Font.getFont(0, 0, …). The paused branch of paint clears and clips with the literals 176 and 208, and the no-save-data branch clears with them. So do drawImage and drawImageDirect when they reset the clip afterwards. The pause and exit handlers test this.sceneManager.game.currentScene against menuScene, battleScene and titleScene. The random-range helper assigns to a local res only to return it. The timer setup names a Timer it never uses again. The load-error log builds its message with an explicit StringBuffer.

None of this is a bug as such. It is noise that makes the real logic harder to check. The literals are the part most worth fixing. The title screen already positions its cursor from Screen.screenWidth and Screen.screenHeight, and its comment calls 176 the default width. The battle screen fills and clips with screenWidth and screenHeight too. The canvas is the odd one out. If those shared dimensions ever differ from 176×208, the pause screen and the post-draw clip reset would cover the wrong area. So I will use Screen.screenWidth and Screen.screenHeight wherever the canvas spells out the full screen.

For the fonts, Font.FACE_SYSTEM and Font.STYLE_PLAIN are the named constants behind those zeros, so naming them changes nothing at runtime. It also matches the getFont calls already in paint. Dropping == true on paused and noSaveData is a pure rewrite. Returning k % (j + 1 - i) + i directly keeps the same range, and so does new Timer().schedule(task, 0, 100). The string concatenation compiles to the same kind of append chain, so the log text stays "[GameViewBase.java]loadSurface error:" followed by the exception.

The scene checks need the most care. I want to write this.currentScene, which is shorter and says what is meant. That is only equivalent if sceneManager.game refers back to this canvas and the canvas has its own currentScene field. It probably does, because the city screen reaches both game.sceneManager and game.battleScene on the same object. Still, I need to confirm that the field exists on the canvas and is the one the scene manager writes. Otherwise the pause, resume and exit checks would read a stale value. This affects the resume handler, the pause handler, the exit path that calls SoundPlayer.stopAndReset, and the soft-key branch of keyPressed.

The same tidying belongs in the neighbouring screens so the codebase reads consistently. In the battle screen, decimal colours become hex (16777215 to 0xFFFFFF, 4473924 to 0x444444), and title strings use + concatenation instead of StringBuffer. In the city screen, a byte cast on zero goes, the decideAttack result is tested inline, a redundant array alias is dropped, and error logs are simplified. In the title screen, a needless int cast on an integer division goes. Each of these is meaning-preserving. The centred text in the pause and no-save screens still uses fixed coordinates like 88, 104 and 154. That deserves its own follow-up rather than being folded in here.

A test should pin down that behaviour is unchanged. The random helper must still return values from i to j inclusive, including when nextInt is negative. Pausing in the menu, battle and title scenes must still stop sound, and pressing -7 must resume the right music. The paused screen must still fill black across the full screen. After drawImage and drawImageDirect, the clip must again cover the whole screen. With the default dimensions, the rendered output should match what was drawn before.